Many activities and adapters still write explicit casts on findViewById results, such as (ProgressBar), (Button) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should be cleaned up across the app so the code stays readable and consistent, with no change in behavior.

In ActivityLaunch, the setup code casts findViewById results for loadingProgressBar, privacyProgressBar, continueButton and privacyPolicyText. The same pattern repeats in ActivityBigFile, ActivityBigFileList, ActivityJunkCleaner, ActivityRate, ActivityChargeOptimizePop and the big-file adapters. findViewById returns a type that is inferred from the assignment target, so the cast checks nothing the compiler does not already check. It only repeats the field's type. I drop the casts and leave the ids, the fields and the order of the lookups alone, so behavior stays the same. At runtime a type mismatch still fails with a ClassCastException at the same point as before.

I am not changing the lookups whose result goes to a plain View or is used as a plain View, because they have no cast. In places where the result feeds an expression with no declared target type, inference has nothing to go on, so I check those call sites before touching them. A few casts in the adapters that sit on multi-line calls can stay for now. No new test is needed. The code just has to compile, and the existing launch and privacy flows should work as they do now.